The reacting-log code is being moved onto one builder entry point, but the react log manager for community modules still builds its logs through the old factory and its builder type. It also still sets the unit index on a detail info by property assignment and wraps unit texts in the old pair type. As the rest of the project drops those names, this class stops compiling. I want it to build the same reacting logs as today through the shared builder API and the current unit-text type. Tareas, link types, ids, unit indexes and unit texts must stay unchanged.

ReactLogManager builds reacting logs in three places: getReactBuilder for a module item, the overload that takes a react DI data, tarea code and unit index, and the method that fills pendingLog. Each one reaches ReactingLogFactory.createBuilder and returns, or stores, a LogDataBuilder imported from that factory. On the way it fills a DtlInfo. In getReactBuilder it sets a unit index on the detail info, falling back to -1 when the item has no unitInx. It also adds each unit text wrapped in UnitTextPair.

The wider work settles on LogBuilders as the one home for createBuilder and LogDataBuilder. Other callers already build through LogBuilders.createBuilder with ReactingLogData.DtlInfo and UnitTextInfo, and the presenter interfaces now return LogBuilders.LogDataBuilder. Keeping this class on the old factory would leave a second builder type in use, and its result could not go to code that expects the shared one. So I switch the import and the three createBuilder call sites to LogBuilders, and build unit texts as UnitTextInfo.

The unit index is trickier. Elsewhere setUnitIndex is chained, as in AreaDetailInfo(...).setUnitIndex(index), so the setter probably returns the detail info rather than nothing. Kotlin then has no property for "unitIndex = ...". I could add a plain void setter just for this file, but that adds API surface for one caller. Calling setUnitIndex(...) directly is simpler, and the returned value can be ignored. The unit_inx assignment in the pending-log path stays as a property write, and I leave it alone.

None of the logic moves. The -1 fallback stays only inside the "unit_inx is empty" branch. In the overload, the dtlInfo passed in still wins over a freshly built one. A null unitTextList or unitText still adds nothing, and a null text type still becomes "" in the pending path. getReactBuilder still appends unit texts to the DtlInfo the caller passes, so reusing one across calls keeps adding to it, as the existing comment says. That is outside this migration, and I don't paper over it here. The callers of getReactBuilder and the ReactingBuilderFactory interface it implements still need a check that they expect the LogBuilders builder type.

A test should build through each of the three paths and check that the resulting log data carries the same tarea code, link type, comm id, unit index and unit texts as before. It should pin -1 for an empty unit_inx with no unitInx on the data, and an untouched index when unit_inx is already set. It should also cover that unit texts arrive as type/value pairs in order, and that a missing type becomes an empty string in the pending log.